The header view and other view-binding code find child views with raw numeric resource ids such as 2131231122. These numbers are unreadable and silently go stale whenever resource ids are regenerated. Lookups should refer to the named ids in the layout, so that a reader can see which view is meant and the code keeps working when ids shift.

WizardGameHeaderView inflates wizard_game_header and then checks two children by literal integer. The first, a WizardPlayerTextSizeView, is only tested for presence. The second is a LinearLayout, which it passes to GameHeaderBinding. The local id variable tracks the current lookup, so the missing-view exception names the right view. Nothing ties those literals to the layout, and a rebuild that renumbers ids would make the lookups hit the wrong view or throw. I'll swap in R.id.wizard_game_header_name and R.id.rounds. Those two names are my mapping from each number to the view it finds, and they still need checking against wizard_game_header. I'll also rename the linearLayout local to rounds so it says what it is.

The control flow stays the same: the same presence check, the same id bookkeeping before each lookup, the same binding construction and VERTICAL orientation. The same cleanup is needed across the other binding sites, including PlayerBiddingView, WizardMainActivity, the leaderboard menu items, ViewBinderFunction and WizardPlayersView, and some of those also need the R import. A test should inflate the header and confirm that the binding holds the rounds container. It should also confirm that a layout missing either child throws with that id's resource name.